Each time the utility-type step of the create-inquiry wizard resumes, more change listeners pile up on the gas and electric options. After the screen is left and reopened a few times, a single tap on an option fires several duplicate UI events. Each toggle should produce exactly one event no matter how often the screen resumes.

Right now onResume restores gasOption and electricOption from inquiryWizardRepository.utilityType. It then calls addOnPropertyChangedCallback on both with a fresh propertyChangedCallBack() each time. Nothing ever removes those callbacks. So every resume attaches one more listener to each observable field, and a later toggle runs all of them, probably pushing duplicate events into uiEvents. A fresh callback object per call also means I couldn't remove the old one even if I tried, because I hold no reference to it.

My fix is to build the callback once and keep it in a private field, nextButtonCallback. On resume I remove it from both fields first, do the restore, then add it back. Because the remove comes before the restore, restored values still emit nothing, which is what the existing comment relies on. Removing a callback that was never added should be harmless on the first resume. Adding a matching removal in onPause or onCleared is worth considering, but detach-then-reattach in onResume is enough on its own. A test should call onResume several times, toggle gasOption, and assert that exactly one event is emitted.